The overridden hooks on the market list pages (isShowIcon, refreshData2, getCurrentPageCbas, getCurrentPageMoreCbas, hasData) are protected, so code outside the page hierarchy and package cannot call them. They should be callable from anywhere, so other components can query and drive these pages directly.

In BankuaiPage the overrides of ExpandablePage hooks are all protected. isShowIcon returns false, refreshData2 is empty, the two cbas getters return "hangqing_bankuai" and "hangqing_bankuai_more", and hasData checks that receivers.size() equals configNames.length. Because they are protected, only subclasses or same-package code can reach them. I widen each one to public. Java lets an override widen visibility but not narrow it, so this compiles whether or not ExpandablePage changes. The bodies stay exactly as they are; only access changes.

The sibling pages need the same treatment so callers see one uniform API. That means GuzhiPage and HushenPage, including HushenPage's onStateChanged. The same widening runs through the WeiTuo query components: onFinishInflate, getRequestText, getNoDataTipStr and the handlers. The base classes probably need these methods declared public as well, or external callers holding a base-class reference still can't reach them. I need to check that. A test should call these methods from another package and confirm their return values are unchanged.